The temporary output stream, which spills to a temp file once its memory buffers fill, misbehaves after it falls back to disk. Reading the contents back out through writeTo or toByteArray fails or returns wrong data, because it tries to read through the write-only file handle. The temp files are left on disk until the JVM exits. Closing the stream twice throws. The byte count is stale after the contents have been drained. Bytes written just after a spill can also end up in the wrong buffer. The stream should round-trip data reliably and clean up its temp file promptly.

When the stream is file-backed, writeTo takes the channel from fileStream, rewinds it and copies from it. toByteArray wraps fileStream.getFD() in a FileInputStream. Both read through a descriptor that was opened only for writing, so the read-back path cannot work. Apart from a failure path that deletes it, the temp file itself only gets deleteOnExit, and closeFile and close just close the stream. A long-running process would pile up files. I need to keep a reference to the File beside fileStream and set it wherever fileStream is set. It also has to be cleared in the failure path that closes and deletes the file. With that reference, writeTo and toByteArray can open a fresh FileInputStream on the file, read from it and close it. Reading by path is simpler than reopening the file as a RandomAccessFile in read-write mode, and the read-back is one-shot anyway. Both close and closeFile then delete the file and null the reference.

There are also a few state bugs. close dereferences buffers, which is set to null on close, so a second close throws. An early return when buffers is already null makes close idempotent. After writeTo or toByteArray drains the data, totalBytes keeps its old value, so it is reset to zero at the end of both. In the write path, a buffer is added and allocateSpare fails, so flushToFile runs. The local buf then still points at a buffer that was just flushed, and later bytes in that call are lost or misplaced. It has to be refreshed with getLastBuffer(). I should confirm that flushToFile leaves a usable last buffer.

Tests should force a spill to disk with a small buffer size. They should check that writeTo and toByteArray return exactly the bytes written, including bytes written right after the spill. They should check that the temp file no longer exists after draining or closing, that close can be called twice without error, and that the reported size is zero after draining.